The push binding service test covers only the signed-out case, where no unbind reaches the push gateway. Nothing checks that calling unbind after a user signs in actually unbinds the device at the gateway. That logout path can therefore regress silently. A test for it is wanted.

The DeviceBindServiceTest finds the service by its interface and registers and binds the device. It then calls unbindUser with nobody signed in, sleeps 200 ms, and asserts that pushDevice() still reports "bound". That pins down the negative case only. If unbindUser stopped reaching the gateway for a signed-in user, nothing in this test would fail. I'm extending the same test method rather than writing a new one, because the device is already registered and bound at that point and the setup is expensive to repeat.

I'll sign a user in with Login.login(true), which needs the com.taobao.login4android.Login import. Then I call unbindUser again and wait, using the existing await helper, until pushDevice() no longer reports "bound". Polling here is better than a fixed sleep, because the unbind probably completes asynchronously. I'll also update the class Javadoc so it mentions the signed-in unbind.